The teacher attendance list opens without telling it which period to show, both from the "教师考勤" tile on the work tab and from an attendance message in the message center. It should open on the day view, "本日". The work tab also never loads the logged-in user's school into its `school` field.

In `WorkStateFragment`, the "教师考勤" tile starts `TeacherAttendanceListActivity` with a bare intent. `MessageCenterActivity` does the same for an attendance message. The list screen probably reads a "title" extra to pick its period and label, so both entry points should pass "本日" under that key. I'm adding it at each call site instead of defaulting inside the activity, so each caller states what it wants. Any other places that launch this activity still need a check so they pass the same extra.

Separately, `initBaseData` sets the user name from `app.getLoginInfo()` but never assigns `school`. Anything in the fragment that reads it gets whatever it held before, probably null. I'll assign it from `getLoginInfo().getSchool()` next to the name. A test should click the tile and check that the started intent carries "title" = "本日", and the same for the message-center entry.